In the portrait moto-info settings list, the divider lines inside each row's nested three-column grid get thicker or doubled as the list scrolls and rows are recycled. Each row's grid should always show exactly one thin grey divider, however many times it is rebound.

In the bind method, the nested RecyclerView `view` gets a fresh three-column GridLayoutManager and a fresh nested adapter every time, so nothing from the previous row leaks through. The item decoration is different. `addItemDecoration` appends to the RecyclerView's list rather than replacing it, and a recycled row keeps its inner RecyclerView. Every rebind therefore stacks another `YrcSettingItemDecoration`, and the grey lines get drawn several times over.

One fix is to call `removeItemDecorationAt` before adding. Another is to add the decoration once when the ViewHolder is created. The smallest change is to add it only when `getItemDecorationCount()` is 0. That is enough because this decoration is always the same, one pixel in `yrc_grey`. A test should bind the same holder several times and check that the inner RecyclerView ends with exactly one item decoration.